The bean classes, including the conference-room tree, use helpers with unclear names (ac1 for the JSON field-name annotation, dg0 for setter null checks). Readers can't tell what these do, and the beans don't obviously use the standard Gson and Kotlin runtime. I want every bean to name those standard facilities directly, with the same JSON keys and the same null-rejecting setters.

Today ConferenceRoomBean marks seven fields with @ac1 and a JSON key: "id", "name", "description", "pid", "type", "deviceQuantity", and "next" for the recursive child list. setBuildingStr and setRoomStr call dg0.o(str, "<set-?>") before assigning. From how it is used, ac1 acts as Gson's SerializedName, and dg0.o is probably the parameter null check that Kotlin's Intrinsics.checkNotNullParameter performs. I'll swap in SerializedName and Intrinsics directly. I won't keep local aliases or write my own null-check helper: the other beans (AgreementBean, LabInfoBean, CastRoomBean, CastBuildingBean, LoginV2Result, VpnExportInfoBean) are moving to the same imports, and one consistent vocabulary is the point.

The key strings must stay exactly the same, or Gson will silently leave fields null, most dangerously "next", which drives the tree walk. The setters should still throw on null rather than start accepting it. I also need to check whether anything else still references the ac1 or dg0 helpers before deciding whether they can go. A test should parse a nested JSON tree with all seven keys and confirm every field fills at each depth. It should also confirm that passing null to setBuildingStr or setRoomStr throws.